The merino binding class does not work as a direct-mapped JNA library. Its native entry points are declared as instance methods, but direct mapping binds static natives, so the exports cannot be reached the way callers expect. The library-wide cleaner is also built through a lazy holder that depends on an unclear helper from the push package and a companion reference whose name is doubtful. I want merino's bindings to follow the same shape as the relay and search bindings: statically bound natives and one plainly reachable cleaner. Then all components load and free objects the same way.

Today every uniffi_ptr_merino_* entry point in UniffiLib is declared public final native, which makes it an instance method. The class comment says it is a JNA direct-mapped binding used only through INSTANCE, and a static block binds the natives to the bundled library. Direct mapping with Native.register is built around static native methods. Instance natives are a poor fit for it, and Kotlin callers that take references such as UniffiLib::uniffi_ptr_..._clone_... expect a static member, like the relay code does. The cleaner is held in a private static Lazy called cleanerDelegate. It is built by LazyKt.lazy around a UniffiLib$$ExternalSyntheticLambda0 imported from mozilla.appservices.push with the argument 15. What that selector picks is unclear, and it ties merino's setup to a helper in another component's package. getCLEANER$merino_release casts the lazy value back to UniffiCleaner.

The relay and search bindings are being moved to one pattern, and I want merino to match it. Every native becomes public static native. The lazy delegate becomes an eagerly initialised public static final UniffiCleaner CLEANER. The getter simply returns that field. The import then becomes UniffiCleaner itself rather than the synthetic lambda. I am not keeping the lazy form with a cleaner supplier. The static initialiser already gives one-time, thread-safe construction through class loading, so the Lazy wrapper does nothing that the JVM's class-init lock does not already do. It only adds a cast and a dependency on an opaque lambda.

The cleaner factory currently calls MerinoKt.create(UniffiCleaner.Companion_2). The companion that relay and search now pass is UniffiCleaner.Companion, so merino should use that too. Companion_2 is an unclear name that probably will not resolve once the shared class settles on its usual companion. Something else needs checking: the new field calls createCleaner(), but the helper in this file is named createCleanerInstance(). I have to make sure the name the field uses actually resolves in this class. Otherwise the class will not compile.

Ordering is an edge case. Static initialisers run in textual order, and CLEANER is declared before the static block that binds the natives. So the cleaner is built before registration happens. That is fine as long as creating a cleaner never calls into the merino library, and that is probably true, but I want to confirm it. Because the cleaner is now built as soon as the class initialises, a failure in registration or in cleaner creation shows up when the class loads, not on the first getCLEANER call. Also, the comment above the field still describes creation on first getCLEANER call and racing first calls. That comment needs revisiting so it describes eager creation.

Beyond this file, the other per-component UniffiLib classes are getting the same treatment. The new relay Kotlin file references the natives as UniffiLib::... function references for UniffiHandleObject. Merino's object wrappers probably do the same and need a look to confirm they compile against static members. I also need to check that every Kotlin call site goes through UniffiLib statically or through the getter, and not through an instance in a way that breaks.

A test should load UniffiLib and assert that the class initialises without UnsatisfiedLinkError, which proves every declared static native matches an export. It should also check that getCLEANER$merino_release returns the same non-null instance as CLEANER on repeated and concurrent calls. Finally, creating and dropping a merino client through the cleaner should reach the free function without error.